The login screen's code calls logging and colour lookups through unclear single-letter names, which makes it hard to read and maintain. It also has a real bug. When the user lookup after sign-in fails with the "noChallengeCase" message, the app is meant to hide the progress indicator and open the main screen. The check compares strings by reference, so this path can be skipped and those users land in the generic failure handling instead. I want readable, standard logging and colour lookups on the login screen, and a reliable message check so those users reach the main screen.

In `LoginActivity`, the `UserApiCalls.UserListener` callbacks log through `i.a.a.b(...)`, with a printf-style argument only in `onFailure`. The forgot-password click handler and `onTouch` set text colours with `c.h.e.a.d(this, R.color.…)`, which returns a colour int for the accent and primary-dark colours. `onFailure` then tests `message == "noChallengeCase"`. That is reference equality. A message built from a network response or parsed text is probably a distinct `String` instance, so the branch that calls `hideProgress()` and `navigateTo(MainActivity.class, true)` would rarely run, even when the text matches.

I'll replace the comparison with `"noChallengeCase".equals(message)`. Putting the constant first also keeps a null `message` from throwing and sends it to the else branch. For logging I'll use `Timber.d`, keeping the existing format strings and the `%s` argument. For colours I'll use `ContextCompat.getColor`, the documented equivalent that takes a context and a colour resource. This matches the registration fragments, which move to `Timber`, `ContextCompat` and the real retrofit2 types in the same pass, so the codebase stays consistent.

The success path stays as it is, setting the session flags before navigating. Two things outside this file need a look: the Timber dependency and a planted tree, probably in the application base class, otherwise the new log calls produce nothing. Tests should cover three cases for `onFailure`:
- A freshly constructed "noChallengeCase" string, not the literal, hides the progress indicator and navigates to `MainActivity`.
- Any other message goes to the existing else branch.
- A null message takes the else branch without crashing.

A simple check that ACTION_DOWN and ACTION_UP apply primary-dark and accent respectively would guard the colour change.